In the audio mode content list, page responses can arrive out of order. This happens when the user switches filter or sort order while a load is still in flight, or when pagination overlaps with a fresh first-page load. A stale response can then replace or append to the list, or clear it. Only the latest request's result should ever be applied.

Today `loadPage(offset)` sets `_loading` and calls `repository?.loadVodAll` with an anonymous listener. Both `onSuccess` and `onError` act unconditionally. `onSuccess` replaces the list when offset is 0, appends otherwise, and advances the next offset by the raw cell count. `onError` empties the list on a failed first page. Nothing ties a callback to the request that started it. So if the user changes the filter path or `currentOrder`, an older response that lands later overwrites the newer list, appends items from the wrong query, or wipes it on error.

I will capture two things when each page request starts: a monotonically increasing generation counter, and the current `requestKey`. Both callbacks return early unless the counter still matches and the key is unchanged. Checking the key alone would miss two requests for the same key, such as a reopen or a re-fired first page. The counter alone would miss paths that change the key without going through `loadPage`, so I check both. One edge case is that a superseded callback also skips clearing `_loading`. That is probably fine because the newer request owns that flag, but I should confirm no path leaves it stuck. A test should fire two loads, complete the older one last, and assert that the list, next offset and error state come only from the newer one.